Composable wrapper classes like ConfirmationDialogHost refer to the Compose runtime through unclear names: the composer type is `androidx.compose.runtime.m_2`, and the flag helper is `C0.W_2.f`. That makes the code hard to read and check against Compose. They should use the real Compose runtime names so the code reads plainly.

ConfirmationDialogHost.invoke casts its first argument to `androidx.compose.runtime.m_2`. It unboxes the second argument only so that a null throws. It then always passes `C0.W_2.f(1)` as the flags to `FormScreensKt.ConfirmationDialog`. These names say nothing. The cast is the Compose `Composer`, and the helper is `RecomposeScopeImplKt.updateChangedFlags`. I switch both to their real fully qualified names and keep the behaviour the same. The argument to updateChangedFlags stays exactly `1`, the unboxing stays, and the argument order stays.

The inline comment names the helper, so I update it too, or it would point at a name that no longer appears. The same rename runs through many sibling wrappers, including ContentHost2, SwitchableComposable, TextListRenderer and TextFieldCore. Their imports and casts change in step, and some comments there probably still mention `C0.W_2.f` and need a look. Nothing changes at runtime, so compiling is the main check. A test could still confirm that ConfirmationDialog receives `updateChangedFlags(1)` whatever integer comes in, and that a null second argument throws.